The flow lambdas in ViewModelFlowLambda, used by the audio chapters and audio player view models, still call the chapter repository by its old method name. They need to call the repository's current observation method so they stay in line with the repository and keep working.

Both cases in ViewModelFlowLambda get their flow from vm.chapterRepository.observeChapters. The AudioChaptersViewModel case passes productId, formatId, isPreview and the enabled input. The AudioPlayerViewModel case passes the enabled flag in the third position, where the first case passes isPreview, and fixes the last argument to false. I am only switching both call sites to chapterRepository.observe and keeping every argument in the same order. The comment about the odd argument placement stays, because I am not changing how the player case behaves. Fixing that ordering here would mix a behaviour change into a rename.

No other file changes, so I should check that observe already exists on the repository with a matching four-parameter signature and that no caller still uses observeChapters. A test should check that both lambdas emit what the repository's observe flow returns for the given arguments, including the player case's enabled-third, false-last order.